The cost detail presenter declares its goods list as a List and its request parameters as a Map, in both places where it builds the cost request. The code it hands these to probably expects the concrete ArrayList and HashMap types, so this presenter no longer fits those signatures. It should line up with them, and the request it sends must stay exactly the same.

In two spots, CostDetailPresenter builds a one-element list holding allGoods and passes it to AllGoodsParam.setAllGoodsList. It serializes that with Gson into the "AllGoods" value. It then fills a string map with either "Receipt_Num" and "AllGoods", or "AllGoods", "weight" and "android". Both the list and the map are typed as the interfaces. I infer that setAllGoodsList and the request call the map goes to take ArrayList and HashMap; I still need to confirm that against their declarations. The fix is to type the locals as ArrayList<AllGoods> and HashMap<String,String>. Both already hold those objects, so nothing happens differently at runtime.

I could instead widen the receiving signatures to List and Map. That is the cleaner design, but it touches shared code with other callers. CompanySearchPresenter and DeliveryDetailActivity are being moved to HashMap too, so matching the existing concrete signatures is the consistent, smaller step. There are no real edge cases: Gson serializes an ArrayList the same way it serializes any List, and the keys and values put into the map stay the same. A check should pin down that the project builds and that both requests still carry the same parameter names and the same AllGoods JSON.